Tapping "Лесенка" goes straight into the push-up ladder. No other movement can get its own ladder, and the user cannot add a ladder for a movement the catalog lacks. The ladder entry should open a hub first. The hub lists the user's ladders and the bodyweight exercises with their levels, and offers "Своё упражнение" for adding a named movement with either a hard step of 1 or an ordinary step of 3. Choosing a ladder opens it. Users who train several movements can then follow each one's ladder, including movements of their own.

Today, when TodayExtras sees LadderOverlay, it renders LadderScreen with its default eid, "pushup". LadderScreen takes its display name from ExerciseCatalog.findById and always passes step 3 to startLadderCoroutine, so other exercises have no way in. A custom movement also has nowhere to keep its name or step.

I'll put a LadderHub in front of LadderScreen and route LadderOverlay to it. Once a ladder is selected, the hub returns LadderScreen for that eid. For custom ladders I'll avoid adding a new table. The last ExerciseSession for a "custom:" id already has free slots: note holds the typed name and rating holds the step. LadderScreen reads these only when eid starts with "custom:", so catalog ids keep the catalog name. Catalog ids get a step of 1 for pullup, dips and pullup_negative, matching the hub's counting, and 3 otherwise.

The listing needs AppRepository.getLadderSessions, which maps ladder states to their last sessions. SelectItemAction then has to turn a listed ExerciseSession into its exerciseId, because the selection is expected to be a string id like the catalog rows. An edge case is that the id is lowercased, "custom:берпи", while the note keeps "Берпи" as typed. Two names that differ only in case would probably share one ladder, and that should be looked at.

The existing tests must now go through the hub. The intro line "Одна большая кнопка. Пять подходов. Уровень растёт сам." and an entry such as "Стульчик у стены" should appear, and tapping "Отжимания" should open the push-up ladder. After "Назад" from a ladder, the user should land on the hub and re-enter through "Отжимания" rather than "Лесенка". A new test should add "Берпи" with "Обычное: шаг 3". It should check that the ladder opens at "Лесенка · уровень 9" with "Ступень 2: 7". It should check that the stored session has note "Берпи" and rating 3. It should also check that after "Назад" the hub lists "Берпи" with "Уровень 9 · подходы 9 / 7 / 5 / 3 / 3".